The VPN creation screen has several identifiers whose names say nothing about what they hold: the fragment-level `PackageModel` property is called `packagem`, the two radio-button listeners name their checked flag `b`, and the tunnel built on submit is held in `t`. Anyone reading or reviewing this code has to trace each one to learn its meaning. Please give these descriptive names so the code explains itself. Behaviour must not change at all. Layout switching, field validation, the empty-field toast and the observer calls should work exactly as they do now.

The fragment keeps the package being created in a `lateinit var packagem: PackageModel`. On submit in VPN mode it fills this from the package name, username, password and server fields, shows the progress bar and calls `setupObserver(packagem)`. In tunnel mode it builds a local `Tunnel` named `t` from the tunnel fields, and if `t.validateTunnel(requireContext())` passes it calls `setupTunnelObserver(t)`. The `vpnRB` and `tunnelRB` checked-change lambdas take `(compoundButton, b)` and branch on `b` to toggle `vpnLayout`/`tunnelLayout` and set `tunnel`. Nothing is broken. The names are just cryptic: `packagem` looks like a typo, and `b` and `t` carry no meaning.

I'll rename `packagem` to `packageModel`, `b` to `isChecked` (the usual Android name for that parameter), and `t` to `newTunnel`. `tunnel` is taken as the fragment's mode boolean, so naming the local just `tunnel` would shadow it and confuse readers. `newTunnel` avoids that clash and says the object is freshly built. I'm leaving `compoundButton` alone. It could become `_` since it is unused, but that is a separate cleanup, and this change should stay a pure rename.

The lambda parameter and the local are scoped entirely to their blocks, so renaming them cannot reach other code. `packageModel` is a public `lateinit var` on the fragment, though, so I have to search the project for other uses of `packagem`. Other classes, tests or view-binding expressions could read it, and each would need updating or it won't compile. The same search should check that nothing in the fragment already declares a member called `packageModel`. If one exists, the rename would collide with it. Inside this file I need to catch every occurrence, including the assignment and the `setupObserver` argument. Missing one would fail to compile, since the old name would no longer resolve.

Since behaviour should be identical, a test only needs to pin down the existing flows. Checking the VPN radio button shows `vpnLayout`, hides `tunnelLayout` and sets `tunnel` to false. Checking the tunnel button does the reverse and sets `tunnel` true. Submitting with all four VPN fields filled triggers `setupObserver` with a `PackageModel` built from those values. Submitting with any field empty shows the `empty_field` toast. A valid tunnel submit reaches `setupTunnelObserver`, and an invalid one does not. A clean build is the main guard against a missed reference.